The listener that slides the memory-clean panel upward in CleanMemoryOverlay has the vague name TranslationYUpdateListener2. The "2" says nothing about what it does or where it is used. It should get a name that states its purpose, so readers of the overlay animation code don't have to open the class to find out. Behaviour must stay exactly the same.

In CleanMemoryOverlay, the panel rises from centerY by one sixth of the screen height. This runs over 800 ms with an OvershootInterpolator of 1.5f. The motion is driven by a ValueAnimator whose update listener sets clearPanel's translationY to each animated Float value through ViewHelper. The listener class works fine, but the suffix "2" on TranslationYUpdateListener2 is unclear. It hides the fact that this listener exists to move the clean panel. I'll rename the class and its constructor to CleanPanelTranslationYListener and move its file to match. Only the type changes at the call site; the animator setup and the alpha animation stay as they are.

I'm renaming rather than merging the class into some generic translation helper because that keeps the change purely mechanical, with no risk to the animation. The class is package-private, so references outside the package are not a concern. I still need to search the package for any other uses of the old name, since each one has to be updated or the build breaks. No behaviour changes, so a successful compile is the real check. A manual look at the overlay's slide-up should confirm the animation is unchanged.